Two failures in the points-mall order flow have no test today. First, when the server has not yet named a courier for a product order, tapping "物流信息" on the order detail should keep the user on that screen and show "物流信息未生成或已删除" rather than opening an empty trace. Second, if submitting a paid order fails on the network, the user should get "网络连接失败，请检查网络" and the "加载中" progress should go away instead of spinning forever.

This is a test file for the points jobs (J12–J14). The refund test already leaves the phone on an OrderDetailActivity showing "退款审核中". I can extend it. Reusing the `member` helper, I look up that member's product orders in `Phone.server.state.productOrders` and set each one's `express_company` to null. Then I go back, reopen "车载香薰", and tap "物流信息". The test asserts two things: the top screen is still OrderDetailActivity, and the toast reads "物流信息未生成或已删除". Whether the app code needs a fix for a null courier still needs a look, because other files change too.

For the network failure, I need the server to fail on just one endpoint, `productOrderSubmit`. A helper `server.Outage` swaps the route for one that throws, which the server probably turns into an error response. Closing it restores the original handler. I use it in try-with-resources so later tests see the real route again. The new test follows the normal flow: log in, set `auth_status` to "2", add an address, pick "洗车套装", then "立即兑换", "立即支付", and tick the agreement. It taps `tv_pay_now` inside the outage. It then asserts the network toast appears and that "加载中" is gone from the screen. That last check pins down that the progress dialog is dismissed on failure, not just that an error is shown. The app's submit callback probably needs a matching fix.